After a user posts a comment on an episode, the reload of the comment list is wired differently from every other place that fills the comment adapter. It should hand the adapter the same kind of arguments as the other places, so the refreshed list behaves consistently.

Today CommentLoadSubscriber.onNext reads its grandparent as a CommentSubmitter. It calls commentAdapter.setData with the comments, the context, the authManager and a mediaRepository taken from holder.adapter, then scrolls to the last comment. CommentSubmitSubscriber now takes a CommentsObserver2 as its parent, so this local has to use that type too. CommentsObserver2 exposes its EpisodeAdapterHolder as holder, so the existing holder.adapter path still reads naturally. I could keep a separate submitter class, but the observer already owns the views and the holder, and a second object would only duplicate that state.

The fourth setData argument is also out of line. Other call sites pass tokenManager where a repository or an authManager belongs, or settingsManager where a context belongs. I am aligning all of them on context, authManager and a repository, so here it becomes holder.adapter.repository. ListSubscriber, CommentsObserver and CommentsObserver2 need the same fix.

A test should post a comment and then check that the adapter receives the new list with the same repository as the first load. It should also check that the list scrolls to the last index, count minus one. When there are no comments that index would be −1, which probably needs a look.